The army battle detail screen no longer builds against the current battle result and army composition model classes. The adapter still reads the old single-letter fields (p, q, o, m, e, f, n on the result; c, d, e, f, m on each composition), and it starts the commander trait loader through an entry point the loader no longer offers. The adapter should read the descriptively named fields and use the loader's current entry point. The screen should look and behave as before: the same totals, effectiveness, items, per-unit attack and health with buffs, and traits filled in after loading.

Right now the constructor copies the army, unit list, resolved items, effectiveness and the attack and health totals out of ScsArmyBattleResult through fields named p, q, o, m, e and f. It hands n to CommanderTraitLoader together with traitsRowIndex and calls start(). The unit row's bind looks up units.get(position - 3) and reads composition.c for the troop icon, d and f for attack and its buff, and e and m for health and its buff. The model classes now name these fields playerArmy, compositions, consumableItemIds, armyEffectiveness, totalAttack, totalHealth and scsCommanders on the result, and compositionType, baseAttack, attackBuff, baseHealth and healthBuff on the composition. The same kind of API move is going on in nearby code: world domination state goes through currentWorldDominationMode(), timers use startTimer and stopTimer, and the database version comes from DatabaseCurator.

The fix is a straight remapping, and I keep the order and meaning of every assignment. What needs care is the type. compositions, consumableItemIds and scsCommanders are probably declared with a wider list type than the adapter's own fields. So I cast to List<ScsArmyComposition>, List<Integer> and List<PlayerCommander> at the point of use and leave the adapter's field types and resolveItems as they are. The casts are unchecked. A mismatch would show up only when elements are read, so I want to confirm what those fields actually hold. The loader's entry point is now called run2, and that name is unclear. I still need to check whether it runs in the background the way start() did. If it ran synchronously, onSuccess could set traitText and refresh the row while the constructor is still running, before the ellipsis state ever shows.

A test should build the adapter from a result with distinct values in each field. It should check that the totals and effectiveness land in the right rows, and that a unit row shows the base attack with attackBuff and the base health with healthBuff, not swapped. The icon should use compositionType. The traits row should show the ellipsis first and then the loaded text, refreshed at traitsRowIndex only.